The class in the tc package that loads native libraries for us is called SpStore, which hides what it actually does. Readers of TCConf and the network init code can't tell it loads .so files. It should carry a name that says it loads native libraries, with loading behaviour unchanged.

In TCConf, the library-load callback tries the injected injectSoLoader first. If there is none and appContext is non-null, it goes through SpStore.getInstance().loadLibrary(appContext, libName). Otherwise it falls back to System.loadLibrary. NetworkInit's Aegon loader calls SpStore.loadLibrary(application, libName) directly. The name SpStore sounds like a preferences store, so I'm renaming the class to NativeLibraryLoader. I prefer that over wrapping it or adding an alias, because a single clear name avoids two entry points. The order of preference and the null-context fallback stay exactly as they are.

Every import of tc.SpStore and every call site needs updating, including the comments that name it. TCConf uses the getInstance() form and NetworkInit the static form, so I need to check that the renamed class still offers both. Other callers probably exist and need a search. A test should check that each of the three branches still picks the same loader after the rename.